The widget class that draws a fixed image at a set position, used for the prev/next arrows, splash logo and body image, has the meaningless name ImageItem2. Readers cannot tell what it is or how it differs from ImageItem. It should get a descriptive name that is used consistently across the screens and tests. Layout and behaviour must stay exactly the same.

In the image viewer screen, the prev and next buttons are fields typed as ImageItem2. They are built from prev_icon.png and next_icon.png and anchored above the footer bar. The prev button appears only when index is above 0, and the next button only when index is below AppState.cache.size() - 1. Both have paintBackground set to false, and the next button's clipRight is one pixel past the screen width. None of that logic is the problem. The class is simply badly named: it sits next to ImageItem and says nothing about being a plain Widget that shows an image. So I rename it to ImageWidget rather than adding a new type or wrapper. A wrapper would leave two names for one thing.

Because this is a rename, every reference has to move at once. That covers the field types and constructor calls here and in ArticleScreen, ListScreen, ItemListScreen and SplashScreen, plus the casts and instanceof checks in ResizeTest and StartTest. Anything still using the old name won't compile, so the build will catch stragglers. Constructor arguments and field assignments stay identical. The tests should still confirm that the splash screen's first item is the image widget and that bodyImage resizes to the new width.